Code around the app reads resource objects through a mix of direct field access (such as `liveInviteListViewModel.resources`) and casts to several differently named provider types. Callers should all go through one consistent accessor and one concrete resources type, so that how these objects hold their resources can change without breaking call sites.

In the invite sections function, the "discover new people" section header is built by reading `liveInviteListViewModel.resources` straight off the view model's field, casting it to `AndroidResources`, and calling `getString` with `list_of_invites_discover_new_people_title`. The header only appears when the discover list is non-empty. Reaching into the field ties this call site to the field staying visible. The related code also reads `resourceProvider2.resources` directly and casts to `AndroidResourceProvider` or `DefaultResourceProvider` in other places, so this is probably one part of a wider cleanup.

The plan is to switch this read to `getResources()`, matching `InviteErrorHandler` and `DateFormatter`. The cast and the string id stay the same, and so does the rule that nothing is added when there are no discover invites. The field's visibility may tighten afterwards, so I still need to check the other direct reads. A test should check that a non-empty discover list gives a `SectionItem` with that title, and that an empty one adds no header.